The free book-store tab fragment no longer builds against the current shared APIs. The pager adapter, the tab refresh call, the stored gender preference (now kept as text rather than a number) and the red-dot persistence have all changed shape elsewhere in the project. The fragment needs to follow those changes and keep its behaviour: reset to the first tab after the tabs change, refresh after a close succeeds, pick the free table by gender, and remember the red dot as seen. It also needs a way to open sign-in on the QQ login type for builds that only offer QQ login.

Today the fragment calls mPagerAdapter.setTabs after initTabs. It calls refreshFragment when the close callback's onResult returns errorcode 0. It assigns Config.UserConfig.getGenderPreference straight into userType and compares it with 2 and 1. It persists the red dot with getRedDot().save(). These calls no longer match the APIs they target. The other call sites being moved in the same sweep point the same way: tab setters and refresh calls are renamed there too, and config getters and login packages move. So this is mainly a mechanical migration, and the flow of each method should stay as it is.

The gender preference needs real thought. Now that it comes back as a string, I parse it with Utility.parseInt and a default of 0. An empty, missing or malformed value then becomes 0, which equals neither 2 nor 1, so it goes to whatever the remaining branch picks and never throws. I prefer that to an Integer.parseInt wrapped in a try/catch, because it keeps one line and one fallback in the same place as the existing comparisons. For the red dot I go through RedDotManager.getInstance().saveDot(getRedDot()), keeping the existing null check in front. For the tabs, setTabInfos replaces setTabs. The notifyDataSetChanged call, the index reset to 0 and setCurrentItem(0) stay unchanged, so the pager and mCurFragmentIndex stay in step.

For builds with only QQ login, I add a small private helper. It takes the hosting ReaderBaseActivity from getBaseActivity() and calls startLogin(1, -1, false), where 1 is the QQ login type. It does nothing if the fragment is detached and the activity is null. Where exactly it gets triggered still needs a look. A test should check these cases. Gender "2" and "1" pick their tables, and an empty string falls through without crashing. A successful close refreshes the tab, and a non-zero code does not. After the tabs are replaced, the pager sits on item 0. The red dot is saved through the manager only when a valid dot exists.